The transfer screen in JFZZActivity and several other activities look up user-facing text through prefixed string resource names such as i9_zzingstr, i5_phone_empty and i4_zgsearch_title. The strings are being consolidated under plain, unprefixed names. Every screen should resolve its messages through the consolidated names, so that the text stays identical and nothing points at the old prefixed entries.

In JFZZActivity, three messages use prefixed resources. An empty amount shows R.string.i9_zzjenotnullstr. The in-flight transfer calls showProgress with i9_zzingstr. A response with status 10000 toasts i9_zzsuccessstr before it broadcasts YWZXPERSONINFOUPDATEACTION and finishes. I rename these to zzjenotnullstr, zzingstr and zzsuccessstr. The control flow and request building stay the same: the empty-amount branch still breaks, and the success branch still broadcasts and finishes.

Renaming each reference is the smallest fix. The other option is to keep the prefixed entries as aliases, which would leave two names for one text. The same rename has to happen wherever a prefixed name is used: TXActivity, XJCZActivity, CKGoodsListActivity, CarInfoActivity, ZGSearchActivity, ApplyPartScanActivity and ForgetPaActivity. In the last two, i5_phone_empty becomes the shared sjhnotnullstr. Before I rely on them, I still need to confirm that each unprefixed key exists in the values files and in every localized variant with the intended text. A missing key is only caught at build time through R, and a wrong translation would fail silently. A build, plus a quick check that the empty-amount toast and the success toast show the expected text, covers it.